The monthly payroll stats card in the employer screens is built on helpers with unclear names: typography read through an opaque holder with single-letter fields, spacing built from an odd constructor with a logger argument, and an unnamed divider call. Nobody can tell which text style or layout each call gives without tracing it. The card should read in plain Compose terms (the named Material typography roles, standard spaced arrangements, the standard horizontal divider and row weight) and should look and behave exactly as it does today. The same cleanup is under way in the sibling screens.

Inside PayrollLambda, the monthly section renders a title, then one of two branches. When `enabled` is false it shows a "no payslips" message. Otherwise it draws the bar chart, a legend row, a divider and one row per month, newest first. Each month row has a weighted label and a right-aligned column holding the amount and a payslip count. The logic is sound. The problem is that every styling call goes through names I can't read at a glance. The typography holder is `bo5.a`, typed as `NullableState`, consumed and cast to `zn5`, with styles picked by field letters `h`, `k`, `j` and `o`. Spacing is `new gn(x, true, new Logger2(2))`, the divider is `pp7.a`, and the row weight is `new pw2(1.0f, true)`.

The holder is the Material typography composition local, so I'll consume `TypographyKt.getLocalTypography()` as a `ProvidableCompositionLocal` and cast the result to `Typography`. Then I map each letter to a named getter. From the field order I read `h` as titleMedium, `k` as bodyMedium, `j` as bodyLarge and `o` as labelSmall. Those fit the roles: a card title, body text for the empty message and the amount, a slightly larger month label, and a small count label. I still want a visual check, because the mapping is the one place a mistake would quietly change the look. `TextStyle2` becomes the real `TextStyle`.

The `gn(16.0f, true, new Logger2(2))` spacing probably matches `Arrangement.INSTANCE.spacedBy(16.0f)`. The trailing argument is unclear to me, so it is worth a quick look before I rely on that. The same goes for the 1.0f column spacing. `pp7.a(null, 0.0f, color, composer, 0, 3)` fits the argument shape of `DividerKt.HorizontalDivider` with default modifier and thickness, and `pw2` fits `LayoutWeightElement` with fill set to true. I could have renamed the opaque helpers in place, but going straight to the library entry points gives readers names they already know and avoids a second indirection layer.

I'm not touching the group structure. The `startReplaceGroup` keys, the paired `endReplaceGroup` calls, the node open and close order, the `$changed` masks and the 131070/131068/131066 default bitmasks all stay as they are. The `Text` argument positions are unchanged too, so the defaults don't shift. Each row still consumes the typography local per iteration, which is fine.

The imports have to follow: `LayoutWeightElement`, `DividerKt`, `Typography`, `TypographyKt`, `ProvidableCompositionLocal` and `TextStyle`. The sibling screens (ScreenLambdas, SiteTimeScreens and others) are getting the same treatment with icons, spacers, sizes and `MutableState`. The shared mapping should agree across files, especially which letter means which typography role. Once nothing references the old helper classes, they may be removable, but that still needs a check.

For tests, I'd pin the rendered card with a screenshot or semantics test in both branches. Disabled should show the no-payslips text in bodyMedium with the secondary colour. Enabled should show the chart, the legend with 16dp spacing, the divider and month rows. In those rows, the label should take the remaining width in bodyLarge, the amount should be bodyMedium and the count labelSmall, stacked end-aligned with 1dp spacing. A recomposition test that toggles `enabled` would confirm the replace groups still pair correctly.